The title bar bindings that include the shared title layout do not agree on one API. They call setTitle and setClickHandler and reach into the included binding's internals directly. The included header should instead be driven through one common title-bar binding type that exposes the title text and the click listener. That keeps every screen that embeds it consistent and able to compile against it.

Today TitledTabsBinding links its included header by assigning this.header.mContainingBinding directly. On the handler or full-rebind mask (12) it calls header.setClickHandler. When dirtyFlags2 is nonzero it calls header.setTitle. On every pass it calls header.executeBindingsInternal() itself. Sibling bindings are moving the included title layout to an ActionHolder base that declares setTitleText and setClickListener as its variables. So the old method names will no longer match the header type, and the other screens are switching to the same names.

I'll rename the two calls and keep the dirty-bit conditions exactly as they are. Instead of poking fields and internal methods on another binding, I'll use the parent-side helpers: setContainedBinding for the null-guarded link and executeBindingsOn for the unconditional flush. Other bindings do the same. Those helpers probably need a look to confirm they exist on ViewDataBinding with those semantics. A test should check that a title change and a handler change each reach the header, and that the header still flushes on every pass.